The restart lambdas build their changed flags through Ea.a_2.e, a helper with an unclear name. Anyone reading them can't see that this is Compose's changed-flag update. The calls should name the Compose runtime's own flag helper so the code is readable and easy to check.

Right now each restart lambda ignores the changed value handed to invoke and builds its flags with Ea.a_2.e. Most pass a fixed constant: 1 to force recomposition, 4097 for the vertical overlay, and 385 or 49 elsewhere. Others pass a captured changed value with the low bit set. From its call sites the helper is probably Compose's updateChangedFlags. Even so, the name hides that, and a reviewer can't tell whether it does anything extra. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name at every site. I won't add a local wrapper or an import alias, because either would just bring back an indirection that needs looking up.

The arguments stay exactly as they are, constants and OR-ed values alike. That keeps the recomposition behaviour the same, as long as Ea.a_2.e really matches updateChangedFlags. That is the one thing to check before switching. The same swap has to go into every other lambda that calls Ea.a_2.e, not only the two in CoachMarkLambda. A test should recompose these composables and assert that they still restart and skip as they did before.